The ./start host prints only the latest toast after each step. When one action shows several toasts, such as two failing network requests, the earlier messages are dropped from the output. Every toast shown since the last reset should be printed, each on its own line.

Right now GameStart checks ShadowToast.getLatestToast() and appends a single "toast: " line with getTextOfLatestToast(), then calls ShadowToast.reset(). If more than one toast appears between two reads, only the last one is reported, so a person driving ./start never sees the others. The shadow application keeps every shown toast in getShownToasts(). I'll loop over that list and print one "toast: " line per toast, in order. ShadowToast has no public getter for the text of a given instance, so I'll read the shadow's "text" field through ReflectionHelpers. That adds imports for Toast and ReflectionHelpers. The existing reset() stays after the loop, so the list is cleared between reads. If no toast was shown, the loop writes nothing, the same as the old null check.

On the test side, MenuTest now waits until shownToastCount() reaches 4, so the two GameApp$9 failures don't carry into the next test. NetworkTest adds one extra frame so the dialog click's listener runs before http(). A check worth adding: two toasts in one step should give two lines, in order.